The SSID configuration pane writes the WPA encryption setting as whatever text the encryption combo box shows. When WPA-PSK or WPA Enterprise is chosen, the saved value is a display string. That string can change with wording or localisation, and it probably does not match the fixed value the rest of the configuration expects. The stored encryption should always be the fixed configuration value. The pane should still show the user the familiar label when a saved SSID is loaded. This applies to both SSID config pane classes that carry this logic.

Today populateValues loads the stored encryption straight into both cbxEncryptionWpaPsk and cbxEncryptionWpa through setSelectedItem, so the stored string has to equal a combo entry exactly. The save path for the PSK modes (secuModeWpaPsk, secuModeWpa2Psk, secuModeWpsPskMixed) works the same way. So does the path for the Enterprise modes (secuModeWpa, secuModeWpa2, secuModeWpaMixed). Both cast getSelectedItem to String and hand it to setEncryption. The existing comment says this outright: encryption is stored as the list text itself and matched by string. A stored value that is not in encryptionList leaves the selection unchanged.

That round trip is the cause of the problem. The model holds UI text. Anything downstream that compares against ConfigConst.GWC_ENCRYPTION_TKIS_OR_AES, GWC_ENCRYPTION_TKIP or GWC_ENCRYPTION_AES probably sees a label instead of the constant. Changing the wording of encryptionBoth, encryptionTKIP or encyptionAES would also silently break saved configurations. The odd spellings in those names are unclear, and I leave them alone.

One option is to fill the combo boxes with the constants and use a renderer to display labels. That would touch the combo construction, encryptionList and any listeners that compare the selected item against the label strings. A smaller fix keeps the combos as they are and translates at the two boundaries. I'll add a pair of private static helpers, encryptionLabelToValue and encryptionValueToLabel. The save paths call the first, and populateValues calls the second before setSelectedItem. Each helper checks the three known pairs. When nothing matches, it returns its input unchanged. That fallback matters for existing data. A configuration saved earlier holds label text. encryptionValueToLabel passes it through, the combo still selects it, and the next save converts it to the constant. Unknown or null values behave as before: setSelectedItem with an unmatched value leaves the selection alone. I'll write the equals calls on the constant or label side so that a null input is safe.

The same logic lives in a second SsidConfigPane class, with the same populate and save blocks and the same field names. It needs the same two helpers and the same four call-site edits, or the two panes would write different values for the same setting. I'll also update the comments in populateValues and the PSK save branch to say that encryption is stored as a fixed value and shown as its list label.

The mapping relies on the constants being distinct from each other. If a constant happened to equal some other label, the chain could mismap it. I should confirm the values in ConfigConst. The passphrase handling, the group key interval and the other security modes stay exactly as they are.

A test should pin down several things. The helpers must round-trip for all three labels and all three constants. Saving from either PSK or Enterprise mode must store the constant rather than the label. Loading a constant must select the matching label in both combos. A legacy label-valued configuration must still load with the right selection and be saved back as the constant. An unrecognised value and a null value must pass through without throwing.